The tab-indicator code in the category tab adapter imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and FragmentContainerHelper from short, unclear packages such as cd and zc. The wanted outcome is that it uses the magicindicator library's own published classes, consistent with the rest of the app, so the code is readable and builds against the real dependency.

CategoryTabAdapter imports its navigator abstractions from packages named cd and zc. Those names say nothing about what they are, and other screens already use net.lucode.hackware.magicindicator classes such as CommonNavigator. The same split shows up in the ranking fragment, the ranking detail activity and the linkage indicator view. There the fix also has to rename calls: i(index) becomes handlePageSelected, MagicIndicatorBinder.bind becomes ViewPagerHelper.bind, and DensityUtils.dip2px becomes UIUtil.dip2px. So I am moving every caller onto the library's real package names. I am not keeping the odd packages as a local layer.

In this file the fix is only the imports. The adapter's body uses the types by simple name, so nothing else should need to change. I still need to check that anything in the body calling FragmentContainerHelper uses handlePageSelected, not a short method name. I also need to check that the SelectTitleView from com.fenvavex.linkage.defaults still implements the library's IPagerTitleView and not the cd one. A compile of the module is the main test. A quick check that tapping a tab still moves the indicator would confirm the helper is wired correctly.